MainActivityClickListener, which serves several buttons on the main screen, still calls the Kotlin runtime through short helper names that are unclear. Its null check on the activity appears as bc.j_2.e, and the download-finished callback is fired through a bare a(). Neighbouring listeners and lambdas across the app are moving to the standard Kotlin runtime names. This class should do the same, so its intent can be read directly and it matches the rest of the code. Click behaviour must not change.

Each branch of onClick, the three numbered cases and the default, first runs a null check on the captured activity under the label "this$0" through bc.j_2.e. Then it does its own work. It logs an analytics event and invokes AppUiUtilsKt.onDownloadFinished if that is set. It shows the notification dialog, calls MainActivityB.runWithIndex(activity, 0), or hides the splash overlay. The logic is fine. The problem is only that the helper names are unclear. The same pattern is being moved to Intrinsics.checkNotNullParameter in the other listeners, such as DialogBackKeyListener, ChatSearchEditorListener and ScrollGestureListener, and to invoke in the lambdas, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace each bc.j_2.e call with Intrinsics.checkNotNullParameter, keeping the "this$0" message. The callback call a() becomes invoke(). This assumes onDownloadFinished is typed as a Kotlin function type. That probably holds, since the other lambdas in this migration now extend Lambda and implement FunctionN. Still, the field's declaration in AppUiUtilsKt needs a look so the call compiles. I'm not adding any wrapper or helper of my own. Using the runtime names directly is what the sibling classes do, and an extra layer would only bring back the lack of clarity I'm removing.

The order of steps stays the same. In case 0 the event is logged before the null test on the static callback, so the event is still recorded when the callback is unset. A test should click each type and check the logged event names: deleted_media_download, status_notification_icon_clicked and home_tab_clicked. It should also check that the download callback fires once when set and that nothing throws when it is null.